The code has several casts to int on values that are already int, for example the raw time zone offset and a cursor's integer column. They are noise, and lint flags them. Remove the redundant casts across the project so the code reads cleanly and builds without these warnings, with no change in behaviour.

In Recent, the constructor sets tzOffset from TimeZone.getDefault().getRawOffset() wrapped in an (int) cast. The lookup that finds a keyword's id wraps cur.getInt(0) in (int) before assigning it to nRet. Both methods already return int, so the casts convert nothing. They only add clutter and trigger redundant-cast warnings. The same pattern appears in RecipeReminder, where cursor.getInt(0) is cast to int before going into a %d format argument. I'll drop that cast as well, and probably a few more elsewhere that I still need to find with a project-wide search.

Dropping a cast from an int to an int leaves the compiled behaviour the same, and no overflow or truncation can come into it. For the format call, the value is still boxed to Integer either way, so the log output stays the same. No new test is needed beyond making sure the build is clean and the existing behaviour still holds.